The names in LogConfig do not match what the values do, and that makes the statistics service hard to read and easy to wire up wrong. The field called uploader holds the local log storage, the one called cache holds the uploader, and interceptors are really periodic loop tasks. The two values documented as maximum age and retry delay are actually the lower and upper bounds of the random flush interval. Rename these so that each name and its doc comment say what the value is used for. The storage, upload and flush-timing behaviour must not change.

Right now StatisticsLogService.onCreate takes its uploader from config.cache and its storage from config.uploader. The broadcast handler that persists beans calls config.uploader.insert. The Builder types these the same crossed way: _uploader is a StatisticsLogDao and _cache is a LogUploader. So the wiring works, but every name in it is wrong. StatisticsManager also reads backwards, because it passes StatisticsLogStorage to setUploader and StatisticsLogReporter to setCache. The timing fields are misnamed too. When flushIntervalMillis is 0, maxAgeMillis becomes baseDelay, and retryDelayMillis minus maxAgeMillis becomes randomRange. Nothing about expiry or retries is involved. Those two values are just the bounds of the random flush interval.

I could fix this by swapping only the comments, but the confusion lives in the identifiers, so I am renaming them. In LogConfig and its Builder: uploader becomes storage (the DAO), cache becomes uploader (the LogUploader), maxAgeMillis and retryDelayMillis become minFlushIntervalMillis and maxFlushIntervalMillis, and interceptors becomes loopTasks. In the service I update the insert call, onCreate, and the loop-task scheduling. StatisticsManager switches to setFlushIntervalRange, setStorage and setUploader. Its comment should now describe a random interval from 60,000 to 120,000 ms.

Every value must keep its meaning. The DAO still receives the inserts, the reporter still uploads, and the defaults stay at 1200 and 2000. The null checks in LogConfig keep their existing message. Other callers of the old setters probably exist and still need checking. A test should confirm that the inserted bean reaches the storage instance and that the random delay falls between the configured bounds when flushIntervalMillis is 0.